The cover-saving coroutine no longer builds against the rest of the code. It still refers to the old book model type and to cover-cache members and a decode helper that have since been renamed. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Saving a user-picked cover image should work again with the current model and cache, with behaviour unchanged otherwise. After a successful save, the next load must show the new cover. That includes books previously recorded as having no cover.

The coroutine takes the activity, a book and an image Uri. In n it reads the image and decodes it scaled to 1080. A null decode throws. It then writes the file, and once the output is closed it evicts the book's id from both caches. It is typed against the old book class and calls CoverCache.bitmaps, CoverCache.thumbnails and CoverCache.decodeBitmap. The sibling coroutines (CacheLoader, CoverImageLoader, BookCoverResolver, CacheLoadCoroutine, ScreenSection) now take AudioFolder, so this one has to follow. The field, the constructor parameter and the local copies in k and n all change together. I keep the field name book so the id lookup and the null check stay as they are.

On the cache side I point at bitmapCache and decodeScaledBitmap, keeping the 1080 bound. The second eviction is not a straight rename. The thumbnail map is gone, and the other cache CoverCache keeps now appears to be missingCovers, which probably records books known to lack a cover. Clearing that entry matters. Otherwise a book that had no cover before would probably keep showing none after the user sets one. So I remove the id from both bitmapCache and missingCovers, still only after the output stream is closed, so a reload reads the finished file.

The constructor has to call super(2, completion) first and assign the fields after it. This matches what I am doing in the sibling classes. I should check that nothing else still calls CoverCache.bitmaps, CoverCache.thumbnails or decodeBitmap. A test should save a new image for a book, once with a cached bitmap and once with a book marked as missing a cover, and confirm both get the new bitmap on the next load. It should also check that an undecodable image is reported as a failure and leaves the caches alone.